The in-app web page screen misbehaves in several ways. If the user cancels the image picker, no gallery app exists, or the picked image cannot be read, the page's file input stops responding, and choosing an image again does nothing. Calls from the page's JavaScript (download, payment result) can crash the app if they arrive after the screen has closed. A user-info update from the page is dropped entirely when any single field is missing. Pages should also no longer load plain-HTTP resources inside HTTPS pages. All of this should work reliably.

The fragment hands web file-input requests to a gallery intent and keeps the WebView's callback in mUploadMessage or mUploadMessageArray until onActivityResult answers it. The WebView expects every such callback to get exactly one answer, even null, before it will open another chooser. Today the callback is only answered on the happy path inside the FileUtil.saveFile listener. When resolveActivity returns null, when starting the intent throws, when the result comes back with no data, when getBitmap throws IOException, or when the request code matches but the user cancels (the outer check apparently also requires a successful result), the callback just sits there and the page's input goes dead.

I want one small helper that answers whichever callback is pending with null and clears the field, and then I call it on every path that does not reach the save listener: the no-resolver branch, the catch around startActivityForResult, a null bitmap, the IOException catch, missing data, and a CODE_PHOTO_REQUEST result that fails the outer condition. Clearing the field after answering matters, because a later call to the helper must not answer the same callback twice. I considered answering inside the save listener's failure path as well, but that listener belongs to FileUtil and I would need to check how it reports errors before touching it.

The JavaScript bridge methods run on a WebView background thread, so getActivity() may already be null when they fire. download passed getActivity() straight to AppUtils.openBrowser; payResult checked only isDetached() and then called getActivity().runOnUiThread, and inside the Runnable called getActivity() again several times. isDetached() does not cover every case where the activity is gone, for example during removal. I'll read the activity into a local once, check it for null, and use that same reference inside the Runnable so the toast and setResult calls cannot see a different, null value. finish() gets the same null guard next to its isDetached() check.

For the user-info update, the code read six fields with getString/getBoolean, which throw when a key is missing. The surrounding catch swallowed the error, but by then some fields had been set on the in-memory user and insertUser was never called, so memory and the stored copy drifted apart. Using optString would instead write empty strings over real values, which is worse. Guarding each setter with has() keeps whatever the page did not send and still persists the rest. getLoginUser() may return null when no one is logged in, so I return early then.

Separately, the WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The product no longer wants HTTP subresources inside HTTPS pages, so I switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that still reference HTTP assets will lose them, so the payment and account pages this screen loads probably need a look to confirm everything is served over HTTPS.

Tests should pin down that cancelling the picker calls onReceiveValue(null) exactly once and that a second picker attempt then works; that an unresolvable intent or a null bitmap behaves the same; that payResult and download invoked after the fragment detaches do not crash; and that an update payload missing, say, card_no still saves the other fields and leaves card_no unchanged.